The show detail screen mishandles comment loading and replies. After a reply is posted, the comment box stays aimed at the same comment, so the next message also goes out as a reply. When loading more comments fails, the spinner keeps turning and the page number has already advanced, so the next attempt skips a page. A failed refresh also leaves the spinner running. Failures should stop the spinners, retries should ask for the same page, and a posted reply should return the box to plain commenting.

At present the comment-list callback in getPlList calls stopLoadMore and stopRefresh only in the success branch. On any failure, whether the server sends an error such as a deleted show or there is no response at all, the list's header or footer keeps spinning. The load-more path has probably already incremented page before the request, so a failure leaves page one ahead and the next pull fetches the page after the missing one. I'll stop both indicators before checking the result. In the failure branch I'll step page back, but only when it is above 1, so a failed first load cannot drop it to 0. In refreshData, mPlData is cleared without telling mMyAdapter. If the reload then fails, the list still shows stale rows backed by an empty list, so I'll notify the adapter right after clearing.

For replies, the post callback clears the text but leaves plID set and the hint still pointing at the reply target. I'll reset plID to the empty string and restore the hint to R.string.show_comment_hint. A plain comment probably sends an empty plID, but that is worth checking. Tests should check three things. First, after a reply the next message posts as a normal comment and the hint returns to the default. Second, after deleting the show, a load-more attempt shows the server's toast, leaves page at 1 and hides the footer progress bar. Third, a failed refresh stops its spinner.